Many shop test classes build the same sale invoice by hand: a header, article lines with product id, amount, sum and discount, and an empty or given payment list. That copied setup is verbose and easy to let drift. The tests should share one way to build these fixtures, so each test reads more simply.

In ShopShowFactorDetailsActivityTest, the private line helper builds a SaleDocumentArticleModel by setting product id, amount, sum price and discount. The test then builds a SaleDocumentModel by hand from the header, the articles and an empty trs list before calling insertFactor. Other shop tests repeat the same construction inline with their own values: ShopFactorDoneTest, ShopMainActivityTest, ShopCashDeskCloseActivityTest and more. ShopCashDeskCloseActivityTest passes real payments as the trs list instead of an empty one. So I plan a shared ShopTestSetup with a line builder and an invoice builder that takes the header, the articles and the trs list. Taking the trs list as a parameter covers the payments case.

In this file I keep the local line wrapper and have it delegate, so the call sites stay short. Any test that sets more on the document, such as a payment part list, can still do that on the returned model. Selected-menu setup is repeated too and can get its own helper. Behaviour must not change. Each test's fixture values should match what it used before, and insertFactor should still succeed.